After transferring SVI out of assets, the deposit test and the asset-into test check the transfer record by reading the assets screen for "[资产转出] [-10SVI]" (or -12SVI). Their checks should target the balance-flow record instead: an entry with the amount, a timestamp, and the "资产转出" label.

Right now the deposit test renders AssetsActivity through AppHost.shown and looks for the literal "[资产转出] [-10SVI]". That ties the assertion to one screen's layout, with the label, then the amount with its unit. What I care about is that a transfer-out entry appears in the balance flow. The donation test already has a balanceFlow() helper. Reusing it here keeps one way of reading the flow across tests, and saves this test from building its own screen scraping.

That flow's format probably differs. Amount without a unit, a timestamp, then the label. So I match with a regex: "[-10]", then a bracket of digits, dashes, colons and spaces for the time, then "[资产转出]". The time pattern stays loose on purpose, so the clock doesn't make the test flaky. The asset-into test has the same check with -12, so it gets the same change.